Region, country and saving-path settings are read and written through `ColloApplication.instance.components`, a catch-all name that says nothing about its job. Every caller, including the region confirmation dialog and the tests, should reach these values through an accessor named for settings, so the code says what it depends on.

In `ConfirmClickListener`, the click handler compares `ColloApplication.instance.components.getRegionCode()` with `regionManager.toRegionCode(regionManager.selectedRegionCode)`. If they differ, it builds the other-region warning dialog. Otherwise the region is applied directly through the manager. The same `components` field backs region reads in `RegionManager`, `SettingActivity`, `PrivacyPolicyActivity` and `SplashActivity`. It also backs country lookups in `RegionMap` and `PrivacyPolicyHelper`, and saving paths in the tests. The name `components` hides the fact that all of these are stored settings. I am renaming it to `settingsRepository`. I could keep `components` as an alias, but that would leave two ways to reach the same thing.

Only the receiver changes. The comparison and both branches stay as they are. Every call site has to move together, including `DataShareProviderTest` and `SettingsTest`, or the build breaks. The field declaration on `ColloApplication` needs the same rename. The existing region-switch test should keep passing once its own calls move to the new name. It pins down that a mismatched pick shows the warning, that saving stores "DE", and that the app then restarts into `SplashActivity`.